DoudingActivity works, but parts of it are hard to read because local names are misleading or meaningless. A parsed JSON response is named as if it were a status value. The watch's reported position is named after a city. The top-level activity that dialogs attach to is called something like "mty" or "mtk". There are also casts that do nothing. Please clean these up so the names say what the values are and the redundant casts are gone. Behaviour must stay exactly the same. This is part of a wider readability pass across the activities.

The file has several small readability problems that don't affect behaviour but slow down anyone reading it. In three network callbacks, the `onResponse` handler parses the response into a `JSONObject` named `status1`. It then reads an int named `status` from it. So two neighbouring names suggest the same thing, and the object, which is really the whole response body, reads like a number. I want that object called `json`, so `json.getIntValue("status")` reads plainly.

In `setMark`, the incoming latitude and longitude go into a `LatLng` called `BEIJING`. That name is unrelated to what the value is: the position just received for the watch. It also looks like a constant, though it is a local. The method's comment says received coordinates are used as they are unless correction is needed. `ll` starts as this value and is replaced by the output of `CommonUtil.ConverterLatLng` when `shifting` is 2, 3 or 0. So `receivedPosition` describes its role exactly. It also makes the default-versus-corrected distinction clearer.

`showAlrtDialog` and `showWatchOnLineAlrtDialog` both climb `getParent()` until they reach the topmost activity, then hand it to `MyAlertDialog`. The variables are `mty` in one and `mtk` in the other, which tells the reader nothing. The comment already explains the intent, so `topActivity` in both makes the loop self-explanatory. I considered pulling the loop into a shared helper, since the two methods duplicate it. But that adds a new method, and I want this pass limited to renames. The duplication can be handled separately if it's worth it.

The casts on `showIvDown()` and `showBackImg()` are redundant only if those methods already declare `ImageView` as their return type. I need to check that in `BaseActivity` before dropping them. If either returns a plain `View`, removing its cast would fail to compile, and that cast has to stay. The `TextView` cast on `findViewById` for the title stays, because that call returns a general type. The same pass elsewhere touches similar things: a pointless `(View)` cast and a fully qualified `java.lang.String` in the chat activity. So I'm keeping this file consistent with that style rather than inventing a different one.

None of this changes control flow. Each rename is local, so the main risk is a missed occurrence or a name collision. Each `json` lives inside its own anonymous callback, and `topActivity` is scoped to each method, so there are no clashes. In `setMark` I have to make sure `receivedPosition` doesn't collide with any other local or field there and that every use of `BEIJING` is replaced. Because `receivedPosition` is final and only read into `ll`, the rename cannot change the correction logic.

There is no behaviour to assert, so the real check is that the project compiles. Beyond that, a quick manual run covers it. The dialogs should still attach to the top-level parent when the activity is embedded. The call-back toast should still show on status 0. `setGPSTime` should still fire on a non-zero status. Markers should still land on corrected coordinates when `shifting` is 0, 2 or 3, and on raw coordinates otherwise.